When the splash screen's read of the v2server record fails, the app crashes instead of moving on. When the list download fails, the stored jsVersion is overwritten with the new server version, so later launches never retry the import. Splash should always reach the next screen and keep retrying failed imports.

Right now the v2server listener's onCancelled rethrows error.toException(), so any failed read kills the app from the main looper. The offline path already lets the splash continue, so a failed read should behave the same way: log the error under "v2server" with Log.w and call loadingSplash(), which opens About. In the background import, version is probably set from the server before the download. If the download throws, the catch only prints the stack trace, and the UI callback still saves that newer version as jsVersion. The next launch then treats the data as current and skips the reload.

I'd rather not move the save into the success path, because that block also sets the clear-tables flag and calls loadingSplash(). Instead, the catch resets version to the stored jsVersion, so the save writes back the old value, and I'll update the comment to match. The executor is created for a single task and never shut down, so I'll add executor.shutdown() after submitting. Tests should check two things: a 404 on v2server still opens About, and after a newer jver whose list.json is missing, About opens while jsVersion keeps its previous value.